The partner list screen and the other list screens set up and drive their pull-to-refresh list through cryptic single-letter calls such as p, n, o, l and m. Nobody can tell what these do without digging into the list widget. The screens should use the list widget's descriptive methods instead, with unchanged behaviour, so that the code can be read and maintained.

The JuniorPartnerActivity sets up its recycler with three calls, p, n and o. Judging by the arguments, these set the header colours, the footer colours and the three footer hint strings ("拼命加载中" and the others). In onActivityResult, when resultCode is 101, it calls l to refresh the list. finishLoading calls m(pageSize) to end a load. The widget offers named equivalents: setHeaderViewColor, setFooterViewColor, setFooterViewHint, refresh and refreshComplete. So the fix is a one-to-one rename at each call site, keeping every argument exactly as it is, including the raw resource ids like 2131034270 and 2131034564.

I won't wrap the widget or change any logic. The goal is readability, not new behaviour. The same single-letter pattern shows up in AddBlackMangerActivity, MyPermissionActivity, ActivitesHistoryActivity, BlackMangerActivity, WhiteMangerActivity and AccessoryTemplateListActivity. That last one also calls the adapter's e, which maps to addHeaderView. All of them should be renamed together, and other screens probably need a check too. There is no new logic to test, so compiling is the main check. A quick manual run should confirm that the header and footer colours, the hint text, the refresh after result 101 and the end-of-load state all look the same as before.